The idiom quiz screen lacks convenient stage numbers: today's answered count, the daily limit, and which question to show next. After a question is answered, there is no reward value to show. The quiz needs this data so it can progress and display coins earned.

Right now StageInfo only holds the Gson-mapped fields, such as todayStage and dayMaxStage, taken from the server response. Whatever consumes it would have to read those raw fields and work out progress itself. I want each StageInfo to carry derived values: playedCount and maxCount, plus currentIndex for the next question's position in the bank. These stay transient so Gson leaves them out of serialization. Today's stage count already is the number of questions answered, so it also serves as the zero-based index of the next one. A link() method fills them in and returns this, so a call can be chained.

In IdiomViewModel, fetchIdiomResult has to call link() after parsing, with a null check, because fromJson can return null. I also expose stageInfo as an alias of resultLiveData. I add answerReward plus a submitAnswer method that publishes the coin count and then refreshes. A test should check that link() copies todayStage and dayMaxStage correctly.